When I call the XML signature builder's sign method with a signature algorithm and canonicalization method, the resulting signature does not necessarily use them. The SignedInfo can keep whatever methods it was created with when the first reference was added. Signing should produce a signature whose SignedInfo declares and uses exactly the algorithms passed to sign, and which still validates.

Today the XMLSignature, and with it the SignedInfo, gets built when the first signature reference is added, using the builder's own methods at that point. By the time sign(privateKey, signatureMethod, c14nMethod) runs, SignedInfo's SignatureMethod and CanonicalizationMethod are already fixed. The sign call just calls xmlSignature.sign, so the requested in_signatureMethodAlgorithm and in_canonicalizationMethod are probably ignored whenever they differ.

Inside the try, before signing, I compare getSignatureMethodURI and getCanonicalizationMethodURI with the requested values. If either differs, I set the Algorithm attribute on both the SignatureMethod and CanonicalizationMethod elements using XMLUtils.selectDsNode. Then I rebuild the XMLSignature from signatureElement so the algorithm objects match the DOM. I don't rebuild the SignedInfo by hand. A signature parsed back in creates its references lazily, and sign asks for none, so I call item(i) for every index up to getLength() first so the digests get computed. A test signs with RSA-SHA256 and exclusive C14N, checks both URIs through extractSignerInfo, and validates the result with the signer's certificate.